In the auto caption mode, the auto capture button does nothing today: the user has to press capture for every picture they want described. Pressing that button should start taking and describing pictures one after another, each a short while after the last description is read out. Pressing it again should stop this, so a blind user can keep the phone up and hear a running description.

Right now iconImage1 has no click listener in MainActivity, so only iconImage3's captureFromButton starts a capture. When a caption result comes back, the caption branch turns isProcessing off, posts a ResultTextUpdater and returns. Nothing schedules another capture. The autoCaptionEnabled field probably already exists, since the test reads it. I'll give iconImage1 a handler that only acts when the selected menu is AUTO_CAPTION. It flips autoCaptionEnabled and swaps the content description between the on and off strings so TalkBack says what a press will do. Turning it on captures at once. Turning it off clears delayHandler, which drops any pending capture.

I'll chain captures from the result, not from a fixed repeating timer. That way a slow description never overlaps the next capture. After the caption result, if the flag is set and the mode is still AUTO_CAPTION, I post captureFromButton after a new AUTO_CAPTION_INTERVAL. A mode change is meant to stop the loop too, and the mode check at result time covers part of that. I still need to look at whether the mode switch clears the flag.

The test should check several things in order. The first press describes the picture and leaves isProcessing false. After the interval, a new capture is under way. A second press clears the flag, and no capture follows after another interval.